In the product tour and the profile screen, if a user picks weight loss, sets the speed to fast, and then switches the goal to building muscle, saving stores a gain speed they never chose. The leftover loss-speed choice ends up as the gain speed, so the calorie norm comes out wrong. Switching to gain should keep the stored gain speed, which is the slow one for a new profile.

Today setTip in the tour and the matching position handler in the profile fragment only fill spinner_speed for tip_norm position 1: they load the loss speeds and preselect speed_pohud. Position 2 only hides lltip (and, in the profile fragment, llcalc_norm) and swaps the activity adapter. So spinner_speed keeps the loss adapter and whatever index the user left on it. Save probably reads spinner_speed for speed_nabor when the goal is gain, so a fast loss index of 2 becomes speed_nabor 2. I could clear the selection in the save path, but the screen would still hold a stale loss list. It is cleaner for position 2 to refill the hidden spinner_speed with getArraySpeedNabor and select mP.speed_nabor. Then save reads a meaningful value, and the two screens stay consistent.

For the tour test, I will run the same sequence: goal 1, speed 2, goal 2, then activity 2. The expected norm becomes the gain's 1.725 multiplier instead of 1.4625, and the stored speed_nabor should be 0. The profile test saves a second time with that sequence and checks tip_norm 2 and speed_nabor 0. That second save relies on the profile's id. The insert path in UtilsDB does not write the new row id back to mProfile, so it probably needs to store that id, or the second save may insert a new row instead of updating the first.